Running the cashier report in report mode for one particular document master (a document master code above zero) fails. The queries error out on a parameter instead of returning rows. The per-document-master report should work the same way the unfiltered one does: the document detail, the remaining balance and the report-side remaining balance should all run and return their rows normally.

Each query in CashierReportImpl builds its HQL from clauses and then binds named parameters. The comment there says a parameter may be bound only when its clause was added. In three places, docMasterCode is bound whenever docMasterCode > 0. The docMasterCode clause, though, is probably added only outside report mode. So in report mode with a document master code, Hibernate is handed a parameter the query does not contain and rejects it. I am making each binding condition match its clause by requiring !isForReport as well. I prefer that to dropping the report-mode exclusion on the clause, because report mode groups per document owner and should not narrow by master. I will check that all three clause sites use the same condition.

There is a related problem in the remaining-balance loop. It reads docOwnCode from every row, but that alias is probably selected only in report mode, and the value is compared only when isForReport is true. Outside report mode the toString on a missing value would throw, so I am guarding the read with isForReport.

The test calls getDocMasterDetails, getRemainingBalance and getRemainingBalanceForReport with master code 5 and report mode on, for a date with no data. It pins that the queries bind cleanly and that the details come back empty.